The version-zero-to-one settings migration converts values read through the integer preference keys to Int again, even though they are already integers. This adds noise and likely compiler warnings. The migration should read these values directly, with identical migration behaviour.

In zeroToOne, the old default precision is read with getRaw on oldDefaultPrecisionKey, defaulting to 16, then passed through toInt() before toFractionPrecision(). The old value type is read the same way from the intPreferencesKey "DefaultValueType", defaulting to 0, and also converted with toInt(). getRaw probably returns the key's own value type, so an int key already gives an Int and the extra conversion does nothing. I still need to confirm that signature, and that toFractionPrecision is defined on Int, before I drop the calls.

The logic stays as it is. Any failure reading or converting the precision still falls back to FractionPrecision.Sixteenth. The comparison oldValueType == 0 still chooses ValueType.Inch, and any other value still becomes ValueType.Feet. A test should store precision and type values, run the migration, and check the resulting ValueType and precision. It should also check that a bad precision still yields Sixteenth.